Asking whether a butterfly is at its target block should only check its position and never move it. Today that check leaves motion alone on the top-side and fallback paths, yet on the vertical-side path it still nudges the butterfly at its normal flying speed. A pure position check can therefore change motion as a side effect. A speed of 0 should mean no motion change on every path.

pushEntityToClosetSide(speed) picks a path. The top-side branch is pushEntityToTopSide(speed). Otherwise it calls pushEntityToClosestVerticalSide(getClosestVerticalSide()), and if that returns -2 it falls back to adding dx/distanceToMiddle * speed (and the same for dy and dz) to the motion fields. The vertical-side method ignores the caller's speed and reads getButterflySpeed() itself before adding dx/distance * speed to field_70159_w, field_70181_x and field_70179_y. isAtTargetBlock() calls pushEntityToClosetSide(0) and compares the result with 0, and its own doc comment admits that the vertical-side path still moves the butterfly. The cause is that the speed is never passed down to that one method.

The obvious alternative is a special case for 0 inside pushEntityToClosestVerticalSide, but that keeps two sources of truth for speed. Instead I'll add a speed parameter, pass the caller's speed through from pushEntityToClosetSide, and drop the local getButterflySpeed() read. Any other callers of pushEntityToClosestVerticalSide need to be found and updated; they probably should pass getButterflySpeed() to keep their current behaviour. The doc comment on isAtTargetBlock then simplifies to say that speed 0 leaves motion unchanged. A test should put a butterfly beside a vertical face, call isAtTargetBlock(), and check that all three motion fields are unchanged and the return value is the same as before.